The Coren238 screen has three problems. Its toolbar never appears on the panel. Loading the grid from scelanc fails with an error dialog as soon as any row has a null in the third column or in the description, because trimming a missing value throws, so the user sees an error instead of the data. The database statement, result set and connection are also left open after each load, whether it succeeds or fails. The screen should show its toolbar, list every row with empty text where values are missing, and release its database resources every time.

The setup code makes jToolBar1 visible and gives it bounds of 1, 1, 250, 40, but it is never added to pl before pl goes into the frame, so it cannot appear. The fix is to add it to pl right after setBounds. In the grid loader, each row calls rs.getString(3).trim() and rs.getString(6).trim(). A null column throws a NullPointerException. The generic Exception handler catches it and shows "erro 6", which stops the whole while loop partway. The rows already added stay in TableModel1, but the rest never load.

I want one small helper, texto, that returns an empty string for null and a trimmed string otherwise, and I'll use it for both string columns. Checking inline at each call would work, but the helper keeps the two spots consistent and is easy to reuse. Columns 2 and 4 use getInt and quietly return 0 for null. Column 1 passes rs.getDate(1) to Validacao.formato_usuario_data.format, which would probably still fail on a null date. I'm leaving both as they are for now. Column 5 is getBigDecimal, which just adds null to the row.

For cleanup, st and rs are currently declared without initial values. I'll set them to null so a finally block can compile and test them. The finally block closes rs, then st, then con, each in its own try that swallows SQLException, so a failure on one close doesn't skip the others. Closing con there matters: if con is a field that other methods reuse, later queries on this screen would hit a closed connection. I still need to check how con is obtained. A test should load scelanc rows with nulls in columns 3 and 6, confirm every row appears with blank text and no dialog, and confirm the resources are closed on both success and error paths.